Tapping "update now" in the version dialog downloads the new APK into the app's files directory, and then nothing else happens. The user is never taken to the system installer, so the update never actually installs. Once the download finishes, the app should open the package installer on that file, and it needs to work on newer Android versions as well as older ones. The home screen's "立即接单" button also lacks test coverage.

Right now AppUpdater downloads the APK, posts callback.onFinish(file) to the main thread and stops there. Its doc comment only promises download, reporting and one download at a time. Nothing ever starts an activity for the file, which is why the update flow dead-ends. I'll post an install step on the same handler right after onFinish, so it runs on the main thread once the file is complete. I'm putting this inside the updater rather than leaving it to each callback, so every caller gets the installer without repeating the same code.

From API 24 a file:// Uri can't be handed to another app. So on Build.VERSION_CODES.N and above I'll build the Uri with FileProvider under the package name plus ".fileprovider", and use Uri.fromFile below that. The intent is ACTION_VIEW with the APK MIME type, plus FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. The provider probably needs its manifest entry and a paths resource exposing the files directory, and I still need to check those. The test should serve version 2.1.0, tap iv_1, and wait for a started activity. It then asserts the action, type, content:// URI, the read-grant flag, and a non-empty paidandemo.apk. While I'm in this test class, I'll also cover iv_strat_working: its "立即接单" label and its launch of RoadworkTeamActivity.